The menu click handlers pass the raw number 268435456 to setFlags when launching screens such as the Main Jackpot markets and the deposit screen. Readers have to rely on a comment or memory to know it means "start in a new task". The launches should state the flag by its Intent constant name, with no change in behaviour.

In MainMenuClickListener4, three branches launch activities with setFlags(268435456): the Main Jackpot launch of DelhiJodiMarkets in case 0, and the deposit_money launches in case 2 and the default branch. Only the first has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The other two give no explanation. The same literal appears in the other click listeners, such as MainActivity2NavListener, MyBidsClickListener2, MainMenuClickListener3 and MainNavClick, so I'm cleaning all of them up together.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same integer, so the flags are identical and the launches behave exactly as before. I'll drop the comment on case 0 because the constant now explains itself. The extras, the target classes and the early returns stay as they are. Elsewhere, MainNavClick's combined 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Since the change is purely cosmetic, a test only needs to pin that each branch still starts the expected activity with the same extras and with the FLAG_ACTIVITY_NEW_TASK bit set.